The chapter editor crashes when it opens without a usable book. Editing an existing chapter whose book is not in the local cache fails, and a missing book from the caller fails too, instead of simply closing the screen. The editor should load the chapter from the menu's own book id, and a missing book should quietly close the screen.

Today init() has two paths. When a bookMenu is passed, book comes from BookCacheUtil.queryById(bookMenu.bookId), and requestMenuContent then reads book.bookId. That lookup can return null, so the call throws even though bookMenu already carries the id it needs. In the other path, book comes from the intent extra, but requestMenuContent(book.bookId, null) runs after the inner branch whatever happened, so a null book throws there. Back in onCreate, requestBookInfo(book.bookId) runs straight after init() without any check. The existing rule is that a missing book, or one without a bookId, closes the screen before any timer starts, but these calls dereference book before that rule can apply.

I'll pass bookMenu.bookId in the menu path and move the latest-chapter request inside the inner branch, so it only runs once a book has been worked out. In onCreate I'll only call requestBookInfo when book is non-null. I would rather not build a placeholder Book, because it would pretend data exists that never loaded. Edit mode can still leave book null, so I need to check whether the later handlers cope with that. Tests should cover two cases. Editing a chapter whose book is not cached must not crash, and must request content by the menu's id. Opening with no book must finish the screen without an exception.